A DSJI shell session currently starts with only the DsjiTypes types registered. There is no built-in way for a script to write output, inspect its session variables, or log. Users want three predefined variables, out, vars and log, available as soon as the shell starts. They should always point at the current session's output, variable set and log, so scripts can use them without any setup. The usage text also still advertises the properties-file option as -c,--config. It should show -pr,--prop, matching the option users are actually meant to pass.

Right now the DsjiCommandLine constructor builds a DsjiEvaluationContext and a fixed "DSJI" prompt through the super call. After that, the only thing it does is register DsjiTypes on the user context's type manager. No shell-level objects exist, so a script has no handle on its output, its variables or a logger. Separately, the usage printout lists the properties file under -c,--config. I am changing that line to -pr,--prop so the help matches the intended option name. The option parsing itself probably needs checking so the two agree.

I plan to declare the three objects as variables on the session's parent variable scope rather than as fixed values. Each one gets a ValueSource that resolves lazily from a DsjiEvaluationContext. out comes from evalContext.getOutput(), vars from getSessionContext().getVariables(), and log from getSessionContext().getLog(). Resolving through the evaluation context means they always reflect the live session state instead of a snapshot taken at startup. One ordering constraint matters here. Variable initialization reads the evaluation context, so I must call setEvaluationContext on the session context before calling getParentVariables().init. Otherwise init would see no context. I cast getEvaluationContext() to DsjiEvaluationContext. That is reasonable because the constructor passes that type to super.

This depends on pieces elsewhere in the project. I need to check that the following exist or add them: a VariableDescription carrying a name, a type and a ValueSource; an init method on the parent variables; setEvaluationContext and getLog on the session context; getOutput on the evaluation context; and the Output and Log shell-object classes. A test should start a shell and check three things. First, out, vars and log resolve to the current session's objects. Second, vars returns the session's variables rather than an empty or stale set. Third, the help text shows -pr,--prop.